The code in package o uses a local UnitValue type as the "no result" value for callbacks and lambdas. Kotlin code and library interfaces expect kotlin.Unit, so the two do not interoperate cleanly. Callbacks such as FlaggedCallbackNode's should take and return the standard Kotlin Unit, so that Kotlin lambdas can be passed directly without adapters or mismatched types.

Today FlaggedCallbackNode keeps a UnaryCallback<? super PropertyReceiver, UnitValue>. Both the constructor and setCallback are typed against UnitValue. Any caller passing a function that returns kotlin.Unit therefore does not fit that type. The fix is to move this node's callback type over to kotlin.Unit and import it, not to bridge the two types with a wrapper or cast. Lambdas elsewhere, including the RechargesCallback classes, ViewAnimations defaults, SnackbarLambda and FocusToggleAction, are switching to return Unit.INSTANCE at the same time. Keeping UnitValue in this signature would leave a generic mismatch between the producers and this consumer.

The field, constructor parameter and setter must all change together, or the assignments will not compile. voipEnabled, fixedFlag and their handling stay as they are. I still need to check whether apply, or any remaining caller, refers to UnitValue, and whether other files that construct FlaggedCallbackNode still build. A test should construct the node with a Kotlin lambda, replace it through setCallback, and confirm that apply invokes the replacement callback.